The login and loading code in the SDK is hard to read because of misleading and misspelled names. In the base activity, the method that silently re-logs a user in from saved credentials is called `loginType`. Its `SdkManager` local is misspelled, and the reflection helper over fragments uses names like `class1`, `mMethod`, `reklamaKey` and `isReklama`. The dismiss-listener interface on the loading view starts with a lowercase letter, against Java convention. These names should say what the code does, so the next person can follow the auto-login and back-press flows safely. Behaviour must stay exactly the same.

It has a timer that, on the UI thread, calls a private method named `loginType`. That method reads the stored username, password, token and user id from `sp`. It returns early unless `SdkManager.getInstance().isTokenFlag()` is set. Otherwise, if both credentials are non-empty, it calls `HttpClientUtils.userLogin`, and on a "1" state it saves the username, clears the password, and stores the login data through `LoginDataUtil.saveDataJsonObject`. The name `loginType` says nothing about this. It is an automatic re-login, so I'll rename it `autoLogin` and update its single caller inside the timer's `run`.

The method also copies `username` and `password` into `final` locals `user` and `pass` just so the anonymous callback can capture them. Neither variable is reassigned after its `sp.getString` call, so they are probably effectively final. I'll drop the copies and use the original names throughout, in the null/empty check, the `userLogin` call, and the `putString` and `saveDataJsonObject` calls inside `onResponse`. Before I trust that, I need to confirm the project's Java source level is 8 or higher. Otherwise capturing a non-final local will not compile. That check is one real risk in the clean-up.

The reflection helper `reflectGetEvent` walks a string array `fragmentList`. For each class name it loads the class, looks up the static `newInstance` and invokes it with a null receiver. It then calls `getFragmentName` on the result, and if that matches the class name it invokes `onBackPressed`. When that returns true and `mFragment` is set, it posts a "login" `SwitchFragmentMessage`. The names `class1`, `mMethod`, `nMethod`, `reklamaKey`, `isReklamaMethod` and `isReklama` hide this. I'll rename them to `fragmentClass`, `getFragmentNameMethod`, `newInstanceMethod`, `fragment`, `fragmentName`, `onBackPressedMethod` and `backHandled`. The array becomes `fragmentClassNames`. I'm only changing Java identifiers, not the reflected method name strings or the class-name strings, so the lookups are unaffected. The array field has package visibility, though, so I still need to search for other references to `fragmentList` before renaming it.

The rest is spelling. `sdkManger` becomes `sdkManager` in the token login path. The exit dialog's `dialogface` parameter becomes `dialog`, which leaves the dismiss, `finish` and `System.exit(0)` sequence untouched.

The interface rename has to happen everywhere at once. `LoadingView` declares `onDismissListener`, and its field and constructor parameter use that type. The activity's `implements` clause must switch to `LoadingView.OnDismissListener` together with it. Any other class implementing or passing the listener still needs a look, or the build breaks. While touching that area I'm also tidying neighbouring names in the same spirit: the loading icon variable, the phone-pattern locals in the login fragment, the `target` token local, the real-name and ID locals in authentication, and the `mDialogTile` typo in the auth dialog. None of these change logic.

Since behaviour is meant to be identical, the tests should pin it down rather than probe anything new. Auto-login with stored non-empty credentials and the token flag set should still call `userLogin` with the same username and password. On success it should still persist the username and an empty password. With the flag unset it should return without a request. The reflection walk should still invoke each listed fragment's `onBackPressed` and post the "login" message when it returns true. A clean compile across all modules is the main guard for the interface and field renames.